The recommended-anchors tests for new users break once other test areas seed more anchors into the shared start data. They assume exactly one preselected anchor and only click rows that happen to be on screen, so they give wrong results as the list grows. They should hold for any number of seeded anchors.

Right now the happy-path test in RecUserTest submits and then asserts that user 10001 has a followCount of exactly 1. That only holds while the start data seeds a single anchor. Every listed anchor starts preselected, so once other areas add anchors, the count after submitting equals however many rows the adapter has. The fix is to compare followCount against list.getAdapter().getItemCount() rather than a fixed 1. A comment will explain why.

followingNobodyIsRefused deselects anchors by looping over list.getChildCount() and clicking each child. A RecyclerView only has children for rows that are laid out on screen. With more anchors, off-screen rows stay selected, the submit goes through, and the expected toast "请选择要关注的主播" never shows. I'll loop over the adapter's item count instead. For each position I scrollToPosition, use Flow.await until findViewHolderForAdapterPosition returns a holder, then click its itemView. Waiting is needed because the scroll lays rows out asynchronously. The test must still show that the follows table is unchanged. The unused assertNull import can go.